The ping-set RPC wrapper names its fields wrongly. The ping set id is called "sequence", the sequence number is called "flags", and the returned status code is called "timeout". The object resolver then checks a "timeout" for errors. The names should match what the fields mean, so the error handling reads correctly and is easier to maintain.

In ObjectResolver, after each rrc.call to the IOXID resolver, the code checks rrc.timeout and throws an AutomationException carrying that value when it is non-zero. On the second call's failure path it also zeroes pingSetId first. The value read into that field in readBody is an unsigned long that comes after the set id and version, so it is really a status code. Calling it timeout hides the intent and invites someone to treat it as a duration. The same confusion applies to the fields named sequence and flags, which are really the ping set id and the sequence number.

I'm renaming the fields in RemRefCounts and updating both call sites in ObjectResolver to check and throw rrc.status. Wire encoding and read/write order stay the same. Only names change, and getSequence/setSequence keep their signatures, so callers of those are unaffected. I'll grep for any other references to the old field names, probably within the package since the fields are package-private. A test should pin down that a non-zero status in the reply raises AutomationException with that code and, on the second path, resets pingSetId to 0.